In the itinerary list, a completed order (or one with status 10 or 11) sometimes has no delete icon or divider. This happens after scrolling because recycled rows carry over hidden state from other orders. Completed and cancelled-type orders should always show the delete control, so users can remove them.

In convert, the fallback branch hides iv_del_my_order and view_shu with setGone(..., true) for every status except 10 and 11. The 10/11 branch itself is empty, and the "已完成" branch (payStatus 3, orderStatus 9) never touches these views either. This is a recycled-view adapter, so a holder that last showed an order with its icon hidden keeps it hidden when it is rebound to a completed or 10/11 order. The comment says those statuses keep the icon, but nothing actually makes it visible.

The fix is to call setGone(..., false) on both views explicitly in those two branches, so every path sets visibility and nothing depends on earlier state. I'd rather not add a blanket reset at the top of convert, because the earlier branches may set these views in ways I still need to check. A test should bind a hidden-state holder to a completed order, and one to status 10 or 11, and confirm both views are visible.